The API callback interface and the call managers use names that say the wrong thing. onRecordingStopped actually starts an attended transfer, onError a direct one, onHold parks a call on a user, and onTransfer sends a DTMF digit. toggleHold takes a flag called "dark" and calls something named setCallMuted, though it sets hold. The loaders are named getUsersFromApi, getCalls and so on, and their results arrive as onAgents and onRecords. Anyone reading or extending the call screen is misled. The names should match what each call does, with behaviour left exactly as it is.

The call activity implements ApiEventSink, and the transfer pages and dial pads call into it. Today the callback names point somewhere else entirely. onRecordingStopped(number) dismisses the transfer dialog and calls transferCallDirect(true, …), so it is an attended transfer. onError(number) does the same with false, a direct transfer. onHold(userId) puts the call on wait for a user. onTransfer(digit) sends DTMF. The loaded-data callbacks are onAgents, onRecords, onQueues, onCalls and onUserStatus. Nothing in this is a logic bug. The names are just wrong enough that a reader will work out the wrong control flow, and the interface's own doc comment claims it delivers "results of API calls and errors".

CallsApiManager has the same problem. toggleHold(dark, id) does not toggle anything: the caller passes the desired state, and it goes to ApiHelper.setCallMuted even though the effect is on_hold. transferCallDirect(dark, token, id) is the method used for both attended and direct transfers. attendedTransfer(attended, id) actually means confirm or cancel. putCallOnWait calls its arguments token and id when they are a channel id and a user id.

I'm renaming rather than restructuring, because every one of these methods already does the right thing. Splitting transfer into two methods, or changing how the flags travel, would invite behaviour drift for no gain. So the interface becomes onUsersLoaded, onContactsLoaded, onQueuesLoaded, onCallsLoaded, transferCallAttended, transferCallDirect, putCallOnWait and sendDtmf. The managers get loadUsers, loadContacts, loadQueues, loadCalls, setHold(hold, id), transferCall(attended, channelId, number) and confirmOrCancelAttended(confirm, id). ApiHelper's setCallMuted becomes setCallOnHold, and isAvailable becomes isLoggedIn, which matches the existing comment that data loads only for a logged-in user. onUserStatus in the activity becomes onUserStatusChanged. I still need to check where that override is declared, since it isn't part of ApiEventSink.

The risky part is the booleans. transferCall must still pass !attended to ApiHelper.transferCall, exactly as it passed !dark before. The attended callback must still pass true and the direct one false. The empty-id guards in setHold and confirmOrCancelAttended, and the both-non-empty guard in transferCall and putCallOnWait, stay as they are. In the activity, onCallsUpdated keeps forwarding to the calls handler, now onCallsLoaded. The hold toggle still computes the target state from isHold() before calling setHold. Locks and error messages don't change.

Because ApiEventSink is a Java interface, every implementer fails to compile until it is updated. That covers the activity, the Sink in PbxApiTest, and probably other screens or fakes, which I'll find through the compiler. Every caller of the old callback names also needs a look, the transfer pages and dial pads in particular. They will now call transferCallAttended, transferCallDirect, putCallOnWait and sendDtmf, and a slip there would silently swap attended and direct. Doc comments in the managers should use the new parameter names so the wording matches.

PbxApiTest should keep pinning the behaviour through the new names. The four loaders should each deliver their lists to the renamed callbacks. setHold(true) should set on_hold, and setHold(false) should clear it. transferCall(true, "c1", "204") should record transfer_name 204, followed by cancel and confirm through confirmOrCancelAttended, with a direct transferCall on c2. The refused-refresh case should now go through setCallOnHold and still send nothing but the refresh request.